On the history attendance statistics screen, picking a year, month or day in the date popup and then cancelling still changes which date the screen actually uses. The date label keeps the old value, but the next pull-to-refresh or return to the screen loads the unconfirmed pick. Tapping a person or a statistics item also opens the detail screen for that pick, not for the date on the label. Only a confirmed choice should change the date used for loading and for opened screens, so the data always matches the label.

The fragment keeps a single set of date strings: selectedYear, selectedMonth and selectedDay. The date popup writes into them as the user taps rows, and everything else reads from them. loadStatistics passes them to getClockHistory. onResume reloads through onRefresh, probably via that same load. The child click builds the "searchDate" extra for MonthlyAbnormalActivity from them, and onStatisticsClick builds the date string for ProcessAttendanceActivity from them. tvDate, by contrast, is only updated at initialisation and when the popup's confirm path succeeds.

That split causes the bug. If I open the popup, tap a different year, and then cancel, tvDate still shows the old month. selectedYear has already moved, though, so the next refresh, resume or tap works on a date the user never confirmed. The list on screen and the detail screens it opens then disagree with the label.

One option is to undo the picks on cancel by restoring selected* from a snapshot. That fix depends on catching every way the popup can close without confirming: the cancel button, probably a tap outside, back, and whatever else PopupWindow allows. Missing one path brings the bug back. I prefer to keep two distinct ideas in the fragment instead. selected* stays as the popup's working state, and new shownYear, shownMonth and shownDay hold the date actually in effect. Apart from initialisation, only the confirm handler copies selected* into shown*, after its validation check and datePopup.dismiss(). Every consumer then reads shown*: loadStatistics, the MonthlyAbnormalActivity intent and onStatisticsClick. I also update the class comment and the onResume comment to describe this.

Initialisation also matters. When the bounds are parsed, selectedYear and selectedMonth are set to the end month and tvDate shows "全部". shownYear and shownMonth must be copied at that same point, or the first load would send empty strings. shownDay can stay at its empty default, which means the whole month and matches the empty selectedDay. When a whole month is shown, the search date still ends in a trailing "-", as before, and the comment should say shownDay rather than selectedDay. If the confirm handler returns early on invalid input, shown* must stay untouched, so I put the copy after that return. Reopening the popup still starts from the last picks in selected*, and I leave that alone here.

I also need to check whether any other code reads selected* for loading or navigation, for example the refresh path or the adapters. Anything that means "the date in effect" should switch to shown*. Anything that belongs to the popup's own highlighting should keep reading selected*.

A test should open the statistics screen with known time bounds and wait for the month request. It should then open the popup from tv_date, pick a year row such as "2023", press cancel, and tap the first person. The "searchDate" extra should still be the initially shown month with an empty day, "2023-11-", rather than anything built from the cancelled pick. A companion check that confirming a pick does change searchDate and the request parameters would also be worth having.